The telvi-lix variation screen, like several other screens, only works with the app's own Compose runtime classes. It takes the app's Composer type, casts it straight to the app's ComposerImpl, and types its remembered state, composition-local map, empty marker and node applier with app-local copies. Called from a standard androidx Compose host, it cannot even be invoked with an androidx Composer, and it would fail on the cast or the applier check. It should accept and work with the androidx.compose.runtime types, with its remembered state, group structure and effect behaviour left unchanged.

Right now the screen function receives the app's own Composer and immediately casts it to ComposerImpl. It then reads three remembered slots and compares each against ComposerEmpty.MARKER, typed as the app's ComposerEmptyMarker. On the first pass it creates nullable states through StateFactory.mutableStateOf with EqualityPolicy.STRUCTURAL and casts them to MutableState2. Before emitting the layout node it checks that composerImpl.applier is a ComposeNodeApplier and calls invalidApplier otherwise. All of these are app-local names, even though they mirror the androidx runtime.

The cause is that the signature and locals are tied to those copies. A Composer from androidx.compose.runtime is a different type, so the cast to ComposerImpl cannot be relied on to succeed. The state and applier types also do not line up with what the real runtime hands out. The fix is to change the imports to androidx's Composer, CompositionLocalMap, MutableState and Applier. I will build a ComposerImpl around the incoming composer with its constructor instead of casting it. The body keeps calling startRestartGroup, rememberedValue, updateRememberedValue and end on composerImpl exactly as it does now. ComposerImpl probably has, or needs, a constructor that takes the androidx Composer. That still needs a look.

One alternative the code suggests is to keep ComposerEmptyMarker and EqualityPolicy as declared types and convert at the edges. But the empty check is only an identity comparison, remembered == empty. Holding the marker as a plain Object keeps that comparison the same and drops a dependency on an app-local type. For the same reason I type the policy as androidx's SnapshotMutationPolicy while still assigning EqualityPolicy.STRUCTURAL. This only compiles if EqualityPolicy implements that interface, which I need to confirm. StateFactory.mutableStateOf must also return something castable to androidx MutableState. Otherwise the casts of state and mutableState will throw at runtime rather than at compile time.

The applier check needs care. It currently demands the app's ComposeNodeApplier. After the change it accepts any androidx Applier. That makes the guard looser: an applier built for some other node type now passes, and invalidApplier is reached only when the applier is not an Applier at all, including when it is null. I accept that because the real runtime supplies an androidx Applier here. I will update the comment to name Applier. The group keys (-114754966 for the restart group, 49833796 for the second remembered value) stay untouched. Changing them would drop remembered state, and the comments about positional slots stay true only if the order of the two remembered reads is unchanged.

The same shift has to happen across the other screens that share this pattern. They include the new-request general info screen, the warehouse details screen and the kit storage screens. Each of those wraps the composer, holds the empty marker as Object, retypes the policy and swaps its applier check. The imports of ComposerEmptyMarker go away wherever they become unused. Any callers that pass a composer into these functions, and ComposerImpl itself, still need checking so the wrapper exposes applier, consume, currentCompositionLocalMap and the group calls the screens use.

A test should compose this screen under a standard androidx Composer and assert that no ClassCastException or invalidApplier failure occurs. It should recompose and confirm that both remembered states keep their values and are not recreated. It should also check that the coroutine scope is the same instance across recompositions, and that the Boolean.TRUE-keyed effect runs only once on entering composition.